Clean up naming in the FilterMuscle5 list adapters and the AKA collection helper. The title TextView local is named awkwardly and is cast explicitly even though the cast is not needed. The loop variable in collectAkas is a bare `i`, which reads like an index rather than the query string it is. Tidy these so the code is easier to read, with no change in behaviour.

Two adapter getView methods look up `R.id.filter1_title` into a local called `textView_item` and cast the result to TextView. The second method also sets the text colour to black. With the generic `findViewById`, the cast is probably redundant, so I drop it and rename the local to `textView`. The null check, the setText call and the colour call stay exactly as they are. I leave the CheckBox lookup, which still uses its explicit cast, alone, since it isn't part of this tidy-up. In `collectAkas`, the loop walks a list of strings and passes each one to `database.queryAka`, so I rename `i` to `query` to say what it holds. The dedup logic relies on `filteredAkas.contains`, and I keep it as it is.

This is a pure rename, so nothing else in the file should need to change as long as no other reference to `textView_item` remains. The names are method-local, so I only need to make sure every use inside each method is updated, and that the new names don't shadow a field. I probably need to check that the project's compile SDK supports the generic `findViewById`, or dropping the cast won't compile. No new test is needed. Existing behaviour, meaning row titles, checkbox resets and collected AKAs, should stay the same, and a build plus a quick pass through the filter screen covers it.